The technical view of an accessory product shows its master data, its parts, its fitting alternatives, variants and accessories, and its prices. It does not show the product's exploded-view graphics or the REFA labour items needed to fit it. Workshop users need both: the pictures to identify parts, and the labour operations with their names and times for the vehicle at hand.

TechnischesProdukt is a serializable holder for a product's technical view. Today it carries the master data map mStamm, the parts rows in maZeilen, a TechnikInfo comment, the prices, and the lists of fitting alternatives. It has no place for graphics or for labour items, so even if the data access layer loaded them, they could not reach the client. I am giving it two new lists in the same style as maZeilen: final, created empty, and exposed through getters that return the live list. That way TechnischDbAccess can fill them with addAll, just as it does for the parts rows. I am not adding setters or constructor parameters, so that the existing construction from the master data stays untouched. I am also updating the class comment to name the new contents.

The filling happens elsewhere. The graphics are loaded once with the master data. The labour items are loaded only for the vehicle-specific product. If the vehicle has exactly one type key, only that key is used; otherwise the model column is used. Each labour item gets a concatenated name. Without a vehicle, the labour list simply stays empty. A test should check the graphic format, the labour name and its AW value. It should also check that a vehicle with a single different type key yields no labour.